Fragments hand results back to whatever screen opened them (device check validity, chosen work place, refresh flags), but every call site goes through AnalyticsLogger.logEvent. That names it as analytics logging, which hides that these calls carry results between screens. The calls should clearly read as result delivery.

Today onBackPressed in SetWorkCheckDeviceFragment reads viewModel.checkDeviceResult and, if it is non-null, calls AnalyticsLogger.logEvent with the fragment's simple class name as the name and a bundle holding "setWorkCheckDeviceAccountIsValid". The other call sites follow the same pattern: they pass refresh flags, a chosen work place or cancelled vacation dates under the class name. The comments in places like CancelVacationHandler and PayDetailFragment's close action talk about "logging", so readers take these for analytics calls. In practice the data is a result that another screen acts on.

I'll switch every call site to a result-oriented helper, FragmentActions.setResult, with the same argument shape. Keys and bundle contents stay as they are, so listeners need no changes. I'd rather not keep the old name as an alias, because that would keep the misleading reading alive. Some sites pass a Map or HashMap instead of a Bundle, so the new helper has to accept those overloads too. Comments that say "event" or "logged" need rewording at the same time. A test should check that after back-press the listener registered under "SetWorkCheckDeviceFragment" receives the boolean, and that nothing is sent while checkDeviceResult is null.